When location settings need the user to resolve something, the report screen currently treats it as a plain failure and shows the finish error. That status should reach only the resolvable-error path so the user can fix their settings and try again. Repeated submissions should also not leave earlier location chains running.

Right now the chain checks location settings, then fetches the last location. It has a single doOnError above the upload that posts every settings-check or location-lookup failure to finishError. An ApiException whose statusCode is LocationSettingsStatusCodes.RESOLUTION_REQUIRED is one the user can fix through a settings dialog. Still, it lands in finishError, so the screen reports a failed finish even though the error should go to resolvableError only. I'm keeping the filter in doOnError and leaving the subscribe error handler untouched. The exception still reaches that handler, which is probably where resolvableError is fed, though I still need to check it. Errors that are not ApiException, or ApiExceptions with a different status code, keep going to finishError. I'll update the comment to say so.

Next, disposable is reassigned on every call, and the earlier subscription is never disposed. A second call leaves the first one running, and it could post stale results. So I'll dispose it before reassigning. This assumes disposable always holds an initialized Disposable; I need to confirm that. Tests should pin down two things. A RESOLUTION_REQUIRED failure must leave finishError unset while still reaching the error handler. Any other failure must still post to finishError.